The encyclopedia screen's click handling is hard to follow because the flags describing a click are named for the wrong things. A "scrollbar hit" clears the search filter, a "search hit" steps back through history, an "entry hit" steps forward, a "close hit" starts a thumb drag, and a generic "handled" flag really means the screen should close. Every reader has to remember this mapping, and the documentation comments repeat the misleading names. Each flag should be named for what the click asks for. Behaviour must stay exactly the same.

InputController.apply reads the click result in a fixed order. A submit wins first. Next, a set scrollbarHit clears the filter text and clamps caret and scroll against the full list. Next, searchHit or entryHit calls navigateHistory, with searchHit passed as the backward flag. Otherwise the clicked index and scroll are adopted. In that last branch closeHit becomes stateRef.selecting, which TextInput.handleInput treats as a thumb drag, and click.handled sets both state.dirty and the reset that clears selecting, dragStart and the filter after the history push. So five of the fields in EncyclopediaView.ClickResult are used for something other than their names. The logic is right, but the names lie.

The cause is naming, not control flow, so I will rename the fields after their intent and leave the branches alone. scrollbarHit becomes clearSearchRequested, searchHit becomes previousRequested, entryHit becomes nextRequested, closeHit becomes thumbDragStarted, and handled becomes closeRequested. I could instead add comments next to each use, and the code already leans that way with its notes on ordering and on dragStart. But that keeps the misleading names in the ClickResult class, where EncyclopediaView sets them and readers would still trip over them. Renaming at the source fixes every use at once. The Javadoc on apply and navigateHistory must change too, because it currently talks about "scrollbar", "search" and "entry" hits.

While I am at it, findEntryIndexOrDefaultFiltered becomes findEntryIndexOrDefault. It still takes the filter argument, so the lookup should stay scoped to the filtered list. The method itself lives in EncyclopediaView, so I need to rename it there. I also need to check that no unfiltered method of that name already exists, because that would cause an overload clash or a silent swap. The ClickResult fields must be renamed where EncyclopediaView builds the result, and every other reader of those fields must move too. I expect the compiler to flag those, but reflection or serialization by field name would not be flagged, so I should search for the old names as strings.

The edge cases are about keeping order and coupling intact. Clear-search must still come before history navigation. previousRequested must still be what selects backward, so a swap there would quietly reverse the buttons. state.dirty must still equal the close flag. The close reset must still run after the history push, so the pushed text is resolved under the old filter. A blank history target still leaves caret and scroll alone while any drag ends.

Tests should drive apply with one flag set at a time and check the results. Clear-search should empty the text and clamp the caret. Previous should call history.back() and next should call history.forward(). Thumb drag should set selecting and dragStart. Close should mark the state dirty, push the entry under the old filter and then clear the text. One more case should set clear-search together with previous or next and confirm that clear-search wins.